On the video details screen, after tapping a recommended video, loading more comments continues from the previous video's page position instead of starting over for the new one. Also, reopening the comment input popup after dismissing it does not behave like the first opening. Both should behave as they do on a fresh visit.

When a recommended item is tapped, the handler calls closeVideo(), resets index to -1, swaps in the new id and calls httpVideoInfo. It does not touch currentCount, which is probably the page counter for the next comment request. So paging for the new video carries on from wherever the old one stopped. I'll reset currentCount to 2 alongside index. I'm assuming the first page is loaded with the video info, so the next request should be page 2. I still need to check that the initial load and the load-more code treat currentCount that way.

The comment popup block builds popupWindow, focuses et_comment, and uses a Timer to request the keyboard about 100 ms later. This block is probably guarded by a null check on popupWindow. Once the popup is dismissed, the field keeps the old instance, so the setup, focus and keyboard request likely don't run again. Clearing popupWindow in an OnDismissListener makes the next open rebuild it. I prefer this to tracking state by hand because it also covers dismissal by an outside touch or the back key, since the popup is focusable and has a background. I should check that no other code uses popupWindow after dismissal without a null check.

A test should cover two things. First, open video A, load more comments, switch to a recommended video, and confirm its next comment request uses page 2. Second, open, dismiss and reopen the comment input, and confirm focus and the keyboard return each time.